When a signed-out user sees the notice dialog on the host screen, pressing Back simply closes it. The user is then left on the host screen while signed out, and the notice's button was the only thing that took them to the welcome screen. The notice should stay up until its button is pressed.

Separately, Back from the lobby tab's club lobby should return to a single host screen. A second Back there should leave the app, with no duplicate host stacked underneath. Both behaviours need tests that pin them down.

`GalnoTixDialog` is a plain `DialogFragment` that never changes its cancelable flag, so it is cancelable by default. A Back press or an outside touch cancels it without the button's result ever being delivered. The navigation to `welcomeFragment` hangs off that result, so dismissing the dialog any other way strands the signed-out user on the host. I could deliver the same result from a cancel callback. But the notice is meant to be read and acknowledged, and keeping the button as the only way out is simpler to reason about. So I set `isCancelable = false` in `onCreateView`. By then the dialog already exists, so the flag reaches it before it starts showing, and it covers both Back and touches outside the card.

In `HostScreenTest`, the existing notice test already checks that the title is drawn visibly. I extend it to find the `GalnoTixDialog` among the nav host's child fragments and call `onBackPressed` on its dialog. After idling the main looper for a second, I assert the fragment is still resumed and its dialog still showing. The test then clicks the button as before and waits for `welcomeFragment`, which proves the real exit still works after a refused Back.

The second scenario is about stack depth. I switch the `ViewPager2` to `BottomNavPosition.LOBBY` and wait for a resumed `LobbyFragment`. Then I press Back through the activity's `OnBackPressedDispatcher` and expect the primary navigation fragment to be a resumed `HostFragment`. A second Back should leave `isFinishing` true. If it does not, an extra host is probably sitting underneath. So the wait prints the back stack's destination ids on failure, which should make that case easy to diagnose. Whether production code beyond the dialog needs touching for this still needs a look.